Some extended color space types get wrong or missing channel names. RGBWM and RGBWY have nothing labelled at index 4. RGBWAMY and RGBWCMY have nothing labelled at index 6, in both the short and the long name lookups. Every channel should report its correct letter and full name, so that UIs and exports label these channels properly.

The per-index name lookup in OnxColorSpace branches on the color space type for channels beyond RGBW. At index 4, M is returned only for TYPE_RGBWMY, and C for the cyan-first types. So TYPE_RGBWM, whose fifth channel is magenta, falls through. TYPE_RGBWY, whose fifth channel is yellow, has no case at all. At index 6, both the short-name method and the long-name method return yellow only for TYPE_RGBWACY. TYPE_RGBWAMY and TYPE_RGBWCMY, which also end in Y at position 6, get no name.

I'm keeping to the existing explicit per-type checks rather than reworking the lookup into something derived from the type's letter sequence. That keeps the fix small and in line with how the rest of the method is written. I add RGBWM to the magenta case and a new RGBWY case at index 4. I also extend the index-6 yellow checks in both the short and long methods. I still need to check whether the long-name method has the same index-4 gap for RGBWM and RGBWY. A test should iterate over every extended type and assert a non-fallback name for each index in both methods.